The tool-building class is full of small redundancies that IDE inspections flag. Ints are wrapped in String.valueOf just to be glued into config paths such as "Tool-Levels.<lvl>.Displayname", and two build paths copy the level into a local variable only to write it to the NBT tag. This noise makes the code harder to read and hides real warnings. I want these spots tidied up with no change in behaviour. New tools must still get the same display name, the same "level", "block" and "exp" tags, and the same exp-to-next lookup.

Right now the builder forms config keys by joining "Tool-Levels." with String.valueOf(lvl) or String.valueOf(itemlvl) and a suffix such as ".Displayname" or ".Exp-Needed-To-LevelUp". Java string concatenation already turns an int operand into its decimal text, so the explicit call adds nothing. Both build paths also declare `int level = lvl;` under a "level to build from" comment and then pass `level` to nbtTag.setInt("level", ...). The copy is never changed, so it only adds a second name for the same value.

I'll drop the wrapper inside the concatenations and pass `lvl` straight to setInt, removing the alias and its comment in both places. The resulting key strings stay the same character for character, because the int-to-string rule is the same either way. I'm keeping `title.replace("{blocks}", String.valueOf(0))` as it is. That call is not a concatenation, and replace needs a CharSequence, so the conversion there does real work. I'm not restructuring the two near-duplicate build paths into one here. That would be a real refactor with its own risk, and this pass is meant to be purely mechanical.

The same cleanup is being applied to config-path building in ToolsData, so the style matches across files. A check should build a tool at level 0 and at a positive level. It should confirm that the display name comes from Tool-Levels.<lvl>.Displayname with {blocks} replaced by 0, that the NBT "level" equals the requested level with "block" at 0, and that expToNext still reads Tool-Levels.<itemlvl>.Exp-Needed-To-LevelUp when itemlvl is greater than 0.